When the queue request comes back with a response that is not ok, nothing happens: no event fires and the view never gets its finish-loading signal, so the refresh or load-more indicator can keep spinning. A non-ok response should be treated like a failed request.

Right now, in the onSuccess callback of HxeQueueRoot's request, everything is wrapped in response.isOk(). The comment there admits the gap: a non-ok response fires no event, leaves xoaRankInterval unchanged, and the view never receives finishLoadEvent. Only the ok branch calls refreshEvent (when isReFresh) and then finishLoadEvent. So a server-side failure that arrives as a normal response leaves the pull-to-refresh or paging indicator in limbo.

I could copy the finish/notify calls into a new else branch. But the observer already has an onError override that should cover transport failures, and a non-ok body is the same thing from the user's view. So I'll add an else that calls onError(new Throwable()) and update the comment. The throwable carries no message, so I still need to check that onError doesn't rely on the message text. I also need to check that onError fires finishLoadEvent or whatever ends loading. A test should feed a non-ok response and assert that the same events fire as for a network error, and that no refreshEvent fires.